The data binding classes for our list items and dialogs, including the branch office shipping fields item, can only attach to a view someone else has already inflated. Callers such as adapters and dialogs need a standard way to inflate the layout and get its binding in one call. The bind path should also stop relying on an unclear mapper read.

Today `ListItemBranchOfficesShippingFieldsBinding.bind(View)` first reads `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local. The comment says this makes sure the mapper is initialized, but the value is never used. Then it calls `ViewDataBinding.bind(null, view, R.layout.list_item_branch_offices_shipping_fields)` and casts the result. The class has no factory that inflates the layout, so every caller has to inflate it separately and then bind. I want to drop that odd mapper read, along with its `DataBinderMapperImpl` import, and make `bind` a plain call. Default initialization probably belongs to `DataBindingUtil` anyway.

Next I add an `inflate(LayoutInflater, ViewGroup, boolean)` method that delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, the usual generated shape. Sibling bindings such as the dialog and select-days ones get the same treatment. Some of them call `ViewDataBinding.c` where `bind` is meant, and that needs fixing too. A test should inflate through the new method with attach both false and true, and check that `bind` on a view of the wrong layout still fails.